The check-in confirmation screen needs to fetch the boarding passes for the passenger segments that have just been checked in. Today the boarding pass service can only request mobile boarding passes and update cabin preferences. It has no way to ask the check-in backend for the boarding pass data of a confirmation's request. The screen should be able to post that request with the booking's token and get the boarding passes back. Success and failure should both reach the caller on the main thread, and the caller should always be told when the call has finished, so the confirmation screen can leave its loading state and show the right remark.

The service object defines a Retrofit interface with a PUT to `{apiVersion}/cabinPreference/{locale}` and a POST to `{apiVersion}/boardingpass/mobile/{locale}` that returns `BoardingPassResponse`. There is a wrapper that enqueues calls and posts the result to a main-looper `Handler`. Its `onFailure` posts only `listener.onFailure`. The confirmation flow needs another endpoint, `{apiVersion}/boardingpass/{locale}`, with a body built from `MbpGetDataRequestModelV2` (the passenger segments' boarding pass codes). That request type is not imported in this file today.

I'm adding a `boardingPasses` method to the interface, with the same path parameters, header and `RequestBody` shape as `mobileBoardingPasses`. I'm also adding a static `getBoardingPasses` wrapper marked `@JvmStatic`, since the confirmation code appears to be Java. It serializes the body with the existing `json` helper and sends `API_VERSION` and the app locale. Unlike the wrapper that posts only `onFailure`, this one calls `listener.onFinish()` after success, after an error response and after a throwable. The confirmation screen probably hides its progress and sets the adapter's remark in `onFinish`, so skipping it on any path would leave the screen stuck. The same pattern appears in the new `BookingRefresher`, and keeping them consistent makes the callers easier to follow.

A non-2xx response goes through `ApiError.fromResponse`, and network failures go through `ApiError.fromThrowable`. In both cases `onFinish` runs after `onFailure`, inside the same posted block, so the order is fixed. I still need to check that the caller gets the booking token from `BookingSession` and builds the request model correctly. A test should check that `onFinish` runs exactly once on each of the three paths and that callbacks arrive on the main looper. It should also check that the request hits `boardingpass/{locale}`, not the mobile path, with the `bookingToken` header set.